Data-binding property notifications in the model and view-model setters pass hard-coded integer IDs. These IDs are only valid for one generated build and silently break when bindable properties are added or renamed. Every setter should notify using the property's real generated binding ID. Then views keep updating correctly as properties change.

In Questionnaire2, setId calls notifyChange(13), setQuestion calls notifyChange(34) and setAnsware calls notifyChange(3). Those numbers are positions in the generated binding table. That table is renumbered whenever a @Bindable property appears or disappears, so any insertion shifts the IDs. A setter could then notify the wrong field or an unknown one, and the bound view would not refresh. The same ID, 13, for "id" is used in several classes, which shows the values are shared global indices, not per-class constants.

I could keep the literals and re-check them after every schema change. That is fragile. Instead I import the generated BR class and use BR.id, BR.question and BR.answare, so the compiler resolves them. The same replacement applies across the other entities and view models: QuestionPlotHeader2, QuestionPlot_POJO2, ViewModelBase, Login, Places, Agreement, PreviewDate and Relationship. In those files the stale comments that explained the magic numbers also go. One case needs a check: AgreementViewModel notifies BR.agreement for its agreements list, and that should match the getter name. A test should set each property and assert that the callback receives the matching BR field.